The third parameter of the auth heading is called `accent`, yet it only holds the grey subtitle sentence under the title. The accent-coloured text is actually the second line. Rename it so callers on the login and register screens can tell what they are passing.

AuthHeading draws three pieces of text. `line1` is the big text in TextPrimary. `line2` is big text in ChakraOrange or NeonViolet, depending on `theme.isNaruto`. The third parameter, `accent`, is drawn after a 6.dp spacer in bodyMedium with TextSecondary. So the part in the theme accent colour is `line2`, not the parameter named `accent`. The comment above the function says the sub line "carries the accent text", which makes the mix-up worse. I'll rename the parameter to `subtitle` and rewrite the comment to call it a subtitle line. I'm not adding a second parameter, because no caller needs one.

LoginScreen and RegisterScreen pass the argument by name. Both call sites have to switch to `subtitle =` or they won't compile. Other callers probably don't exist, but I'll search to be sure. Nothing about the rendering changes. The same cleanup is renaming `showSnackbar`, `iconRes`, `r` and `Achv` elsewhere. A compile check is enough; no behaviour test is needed.